The warning-record list screen for teachers calls its utility, time, image-picker and navigation libraries through short, unclear names (d1, i1, t, z0, c_2, an odd g.e.a.w0.a_2 path, single-letter methods on PictureSelector and LocalMedia). These names do not match the public APIs of those libraries, and the screen has to build against them. It should use the libraries' real, readable calls and keep its current behaviour: search navigation, time display, reply styling, pagination and the keyboard scroll. Whether the image preview lets a teacher save pictures should follow the Warn module's canSave setting for that one preview, not a shared global value.

Today WarnListActivity reaches its helpers through names whose meaning is unclear. A row's time is built with i1.R0 applied to c_2.b(warn.time) * 1000 and WorkConstants.TIME_FORMAT_2. Reply text gets its size from d1.b(13F) and its colour from t.a. The search icon opens WarnSearchActivity through g.e.a.w0.a_2.k. The keyboard scroll reads z0.a(). Image preview first writes the Warn canSave result into a static PictureSelector.c, then runs a chain of one-letter calls. Nothing tells a reader what any of these do, and the screen must build against the libraries' real APIs, so each call needs to become the named equivalent.

Most replacements follow from how each call is used. A seconds value times 1000, formatted with a pattern, becomes TimeUtils.millis2String, with TimeConverter.parseLong turning warn.time into a number. A 13-unit size used as pixels becomes SizeUtils.dp2px. A colour resource becomes ColorUtils.getColor. Starting an activity class with an empty extras array becomes AnkoInternals.internalStartActivity. For LocalMedia, media.z(path) becomes setPath. The imports switch from the short names to ColorUtils, ScreenUtils, SizeUtils, TimeUtils, TimeConverter and AnkoInternals. The grouping helper changes too: GroupItem.AdapterBeanUtils.wrapList becomes GroupItem.buildListDefault, both for the page data appended to adapter.commonAdapterBeans and for the picture list of a row. The HwkFinishedFragment changes show GroupItem losing its type parameter in the same move, so this screen has to match. I still need to confirm that buildListDefault wraps each item the same way wrapList did.

The preview is the one place where I change the design and not just the name. Storing canSave in a static field on PictureSelector means one screen's permission can leak into the next preview opened anywhere else. I could keep a static setter under a readable name, but the builder already offers isNotPreviewDownload. So canSave becomes a local value, and the chain reads create(activity).themeStyle(R.style.picture_theme_style).isNotPreviewDownload(!canSave).openExternalPreview(index, selectList). Note the negation: a module that allows saving must pass false. The comment above it changes to describe the decision, not a stored field. A failed module-set fetch still does nothing on tap.

For the keyboard scroll, z0.a() maps to ScreenUtils.getScreenHeight(). The variable is called statusBarH, and the comment subtracts it as if it were a status-bar height, so the name and the value disagree. That needs a separate look rather than being taken as correct here. The 200 ms delay and the mKeyBoardHeight > 0 guard stay as they are.

Edge cases: warn.time may be empty or not a number, so I need to check what TimeConverter.parseLong returns then. Otherwise the row could show the epoch time or throw. Multiplying by 1000 assumes seconds, and the formatting must still produce the same text. An empty imgs list still hides rv_pic with a 20 dp top margin, and the non-empty branch still shows it with zero margin. The other files show the same renames (ColorUtils, ScreenUtils, ObjectUtils, setPath, the SmartRefresh listener types), so the rest of the module probably needs this treatment as well.

A test should check that a known seconds timestamp renders in TIME_FORMAT_2. It should check that the preview allows download when canSave is true and blocks it when false, and that one preview's setting does not carry over to another. Tapping search should open WarnSearchActivity. A second page of results should be appended after the first, not replace it, and reply text should keep its 13 dp size and color_666666.